The merchant point summary detail composer keeps its organization in a field called `org_2`. The name is meaningless and does not say what the field holds. Readers have to trace the assignments to learn that it ends up as the logged-in user's organization. Rename it to something descriptive so the code is easier to follow, with no change in behaviour.

Right now `org_2` is assigned twice during setup. First it takes the "organization" argument, and then it is overwritten with `user.getOrganization()`. A comment already warns that the argument value is replaced. The odd name adds to the confusion: it hints at a second organization somewhere, and I can't tell why it has a numeric suffix. I'm renaming it to `organization` to match the argument key, and I'm updating the comment so it says "the field" and no longer refers to the old name. I'm not removing the redundant first assignment or changing which organization wins, because this is meant to be a pure rename and the behaviour stays as it is.

Every other use of the field in this class has to follow the rename. Those are probably in the query and export methods further down, and any of them I miss will fail to compile. I should also check whether a local variable or parameter named `organization` already exists in some method, since it would shadow the field. Because nothing should change in behaviour, a test that the detail grid is still filtered by the user's organization is enough to pin it down.